The media item editor's file chooser is wired to the file picker library through opaque names like `a_2`, bare fields `a` through `f` set to magic numbers, and a listener method called `a`. It is nearly impossible to tell what selection mode, selection type or directories are configured. Please make this click handler use the file picker library's real public API, so the configuration reads clearly and keeps working with the library as published. Picking behaviour must stay exactly as it is.

Today the click handler builds `com.github.angads25.filepicker.b.a_2` and sets fields `a` through `f`: 0, 2, three `new File("/mnt")` values, and null. It then opens a dialog of type `d.a_2` and assigns an anonymous `a.a_2` to the field `dialog.a`, whose method `a(String[])` receives the chosen paths. The names are unclear and hide what each value means. I map them onto the library's documented types. The properties object becomes `DialogProperties` with `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`. The dialog becomes `FilePickerDialog`, and the listener becomes `DialogSelectionListener.onSelectedFilePaths`, registered through `setDialogSelectionListener` rather than by writing a field.

For the two numbers I use `DialogConfigs.SINGLE_MODE` and `DialogConfigs.FILE_AND_DIR_SELECT`. I still need to confirm these constants really equal 0 and 2 in the library version we depend on, or the picker quietly changes behaviour. I also need to confirm the order `root`, `error_dir`, `offset`, `extensions` matches the old `c` to `f`. That matters less for the three directories, since all are `/mnt`.

The body of the callback stays as it is. That includes the null-array path that clears both file fields and the call to `populateVoiceSpinner()`. The imports for the four library classes go at the top. The build must actually resolve the library with these public names, so the dependency setup probably needs a look too. A check should cover three cases: picking one file fills the fields, picking a directory is allowed, and a null result hides the file label.